The hot-comment news item's data binding no longer matches its base binding class. The view and the model field it refers to have new names, so the module fails to build and the item cannot be bound. The implementation should agree with the base class again, so hot-comment news rows compile and display their model as before.

Today ItemNewsHotCommentBindingImpl's constructor clears the mapping tag through this.rootLayout. setNewsModel stores the model in mNewsModel, and executeBindings copies mNewsModel into a local named newsModel. These names probably no longer exist on ItemNewsHotCommentBinding. Other bindings in this set are being moved to clearer names, with the model field now plain newsModel. I expect the layout view this binding exposes to be called commentLayout. I still need to check the base class and the layout to confirm both names, and that commentLayout is the same view that was tagged for mapping.

The fix only retargets the references. The tag is cleared on commentLayout, and the model is stored in the newsModel field. Inside executeBindings the local newsModel now shadows that field, so the read must be qualified as this.newsModel. Renaming the local would touch every later use in that method for no gain. Nothing else in the binding logic should change. A Robolectric test in the style of CoreBindingTest should inflate the layout, construct the Impl directly, and set a model. It should then execute pending bindings and assert that none remain and that the exposed views are non-null.